The submit handler in FeedbackActivity is hard to read. It hides the keyboard with a bare flag value of 2 and shows toasts with a bare duration of 0. It also carries leftover names: a throwaway systemService local, a text variable called message2, and a catch variable called e2. Please tidy this code so a reader can see right away what each call asks for and what each value holds. Nothing should change for the user: the same validation messages, the same version suffix on the feedback text, and the same submit-in-progress guard.

Today the btn_submit branch hides the soft keyboard first. It stores getSystemService(INPUT_METHOD_SERVICE) in a local named systemService, casts that to InputMethodManager in a second step, and calls hideSoftInputFromWindow(windowToken, 2). It then checks the message and address fields. If both are filled, it builds message2 from etMessage, appends " $$ " and the versionName (a NameNotFoundException is caught as e2 and printed), sets isSubmitting, changes the button label, and launches submitFeedback(message2, this). Any validation failure goes to Toast.makeText(this, message, 0). The behaviour is fine. The trouble is the magic numbers and the names.

I want the named constants, not another indirection. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS and 0 is Toast.LENGTH_SHORT, so swapping them in leaves runtime behaviour identical. I'll fold the cast into the getSystemService line, since the intermediate local adds nothing. I'll rename message2 to feedbackText, because "message" is already the name of the outer toast text and the clash is confusing. The catch variable becomes plain e; the earlier catch sits in its own try block, so the name does not clash. The comments that mention message2 have to follow the rename, or they will point at a name that no longer exists. I'm leaving the structure alone, including the u_2.a(this) launcher and the early return. The rename is local to this branch, so nothing outside the file should need to change.

A test should confirm that behaviour stays the same. An empty message shows "请输入反馈内容". An empty address shows "请输入QQ". A valid submit passes the typed text with " $$ " plus versionName to submitFeedback. A second tap while isSubmitting is set does nothing, and the keyboard still hides on every tap.